Overview and sharing data that carries a share kind or a task kind cannot be fully serialized today. Requests for the serializer of either enum find no matching entry, so anything holding these values fails whenever the app writes it out or reads it back, for example in the cached overview and storage. Both enums should serialize and deserialize like the other data types. Then cached screens can show saved values after a restart, without waiting for the server.

ServiceFactory is a Function0 that switches on an integer kind and returns a serializer for each one. It returns object serializers for routes such as SettingsRoute and SharingRoute, and a map serializer of String to SmartInfo at kind 26. Kinds 7 and 27 have no case, so they drop into the default branch, even though its comment says default is only for kinds outside 0 to 27. Those two slots belong to the share kind used by ShareInfo and the task kind used by TaskRun. Any lazy lookup of them ends in default, which probably throws; I still need to check. Either way, ShareInfo and TaskRun cannot be encoded, and that matters now that overview, storage and dataset data is written to cache files and read back on a new start.

An ObjectSerializer, the shape of the nearby cases, is wrong here because these are enums with several constants. I will return an EnumSerializer built from the enum's values() and give it the serial name that matches the type. Following the pattern elsewhere, I first touch the owning class's Companion, ShareInfo.Companion or TaskRun.Companion, so the class is initialised before its serializer is built. values() returns a fresh array on each call, so the serializer gets its own copy. In case 7 the serial name is ShareKind but the constants come from ServerType. That pairing is unclear, so I need to confirm that ServerType really is the type of ShareInfo's kind field, and that its declaration order matches what older encoded data expects.

A test should round-trip a ShareInfo and a TaskRun with each enum constant through JSON. The cache test covers the end-to-end path, where the cached overview and storage appear after a restart with the server stopped.